Code across the skill and action classes is inconsistent. It imports the ECS engine, entity and service locator from several different package paths, and it uses different method names for the same operations. SummonAction still refers to the old locations. It should compile against the single consolidated ECS and director packages like its neighbours.

SummonAction imports Engine and Entity from app.ecs and ServiceLocator from app.service. It tears down its sprites by calling remove() on them: in clearEffect for the effect, and on the squid once its alpha fades to zero. The shared ECS now lives under ecs.Engine and ecs.Entity, and the locator lives under app.director.ServiceLocator. Entity teardown is now called destroy(), the same way LightningStrikeAction ends its own entity. So this class probably no longer builds.

The fix is mechanical. I repoint the three imports and switch both teardown calls to destroy(). I keep the surrounding logic as it is: the null check and reset in clearEffect, and the alpha branch that hides the squid before removing it. I should check that destroy() on the new Entity really detaches the entity the way remove() did. I also need to grep the rest of the module for leftover old imports, remove() calls, and old locator accessor names. A test should confirm that the summon finishes with both the effect and the squid gone from the engine.